In the car sales out-library list, scrolling to load more only ever fetches the second page. Every later load-more asks for that same page again, so older records can never be reached. Paging should advance with each load-more and start over on refresh.

Right now `pageIndex` starts at 0, and `onLoadMore` only moves it to 1 when it is still 0. After that it is never changed again. Every load-more past the first calls `requestData(false, false)` with the same page, so the list either repeats that page or stalls. The field's own comment says as much. Nothing resets it either, so a pull-to-refresh through `requestData(true, …)` keeps whatever value was left behind.

The fix is to increment `pageIndex` on every load-more and to reset it to 0 inside `requestData` when `isRestart` is true. I put the reset in `requestData` so that every restart path gets it, not only the refresh callback. I also update both comments to describe the new behaviour. I still need to check how the request body uses `pageIndex`, because the first load-more requests index 1, which assumes page 0 is the initial load. It is probably also worth decrementing on a failed request so a retry does not skip a page. A test should show that successive load-mores request 1, 2, 3, and that a restart goes back to 0.